The quran_item_hizb row binding, like the other view binding classes in the module, finds its child views through the project's own ViewFinder helper. That helper takes the id first and the root view second. The AndroidX view binding library has its own lookup for this, which takes the root view first and the id second. Keeping a private copy means one more piece of code to maintain, and its argument order differs from the library's. The binding classes should use the standard AndroidX lookup instead. Behaviour must not change: the same views are required, and the first missing id is still reported.

Right now, QuranItemHizbBinding's bind method checks each required child inside a labelled block named missingId. It checks divider, iv_last_read, layoutHizbFirstAyah, layoutSurahSubtitle, tvHizbFirstAyah, tvHizbIndex, tv_page, tv_subtitle and tv_surah_art_name in that order. Before each lookup it sets the local id, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block on null, so the failure path can report that id. The only thing I want to change is which helper does the lookup.

I'm replacing the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The arguments swap order, and that is the easy mistake to make here. Both parameters are a View and an int, so a wrong order won't compile. A mechanical rename would leave the arguments in the old order and stop the build, which catches the mistake. Still, I'll check every call site by eye. The AndroidX method is generic in its return type, and the unchanged assignment to ImageView, FrameLayout, LinearLayout and TextView locals probably keeps working through that. The labelled-break structure, the id bookkeeping, the null checks and whatever the block reports after it all stay as they are. That way the first missing id is still the one named.

The same switch applies to the sibling bindings. QuranItemSurahBinding and QuranFragmentReaderBinding assign without casts. WorshipLayoutReminderShareBinding keeps its explicit casts. In QuranFragmentReaderBinding, the included lytHint is still found as a plain View and passed to QuranLayoutAudioPlayDownloadHintBinding.bind. Other binding classes probably need the same edit. I'll search the project for any remaining ViewFinder references before deciding whether that helper can go. The module also needs the AndroidX viewbinding dependency available, and that still needs a look.

For tests, I'd inflate the hizb layout and check that bind returns a binding whose nine fields are the expected child views. I'd also bind a root that lacks one of the ids, for example tv_page. That check should confirm the failure names that id and not an earlier or later one, which pins down both the argument order and the lookup sequence.